The split-payment callback interface is called `getSocialName`. The name reads like an accessor and says nothing about what the interface does. It should get a name that reflects its split-payment role, so the gift-card bottom sheet and the payment screen read clearly. Behaviour must not change.

The interface in package `o` declares split-payment methods. Its doc talks about getting the split-payment text, configs, two integers, a flag and the callback. Yet it is named `getSocialName`, a method-style name that has nothing to do with payments. `AddGiftCardBottomSheetDialogFragment` stores it in the `basketCallback` field and accepts it through `setBasketCallback`. `PaymentActivity` implements it and imports it by that name. Anyone reading these classes has to open the interface to learn what the callback is for. I'll rename the type to `SplitPaymentHandler`, which moves the file, and leave its methods untouched. A wrapper or a new interface alongside the old one would only leave two names for one concept.

Every reference has to follow: the field and setter parameter in the fragment, plus the import and `implements` clause in `PaymentActivity`. Other implementers or callers probably exist and need a project-wide search. Reflection or string lookups of the old name would still need a look. The field name `basketCallback` and the setter body stay as they are. A test only needs to confirm that the project compiles and that split payment still flows from `PaymentActivity` through `setBasketCallback`.